The 2D game tests for Ninja, NinjaSave and Boxes each repeat the same six-line sequence: hit a piece the shown rule doesn't ask for, hit one it does, and check the score after each hit. Remove this duplication so the check lives in one place and stays identical across games.

Today Ninja2dTest, NinjaSave2dTest and Boxes2dTest all do the same thing inline. They await a piece with Play2d.pieces(texts(game).get(2), false), slash or tap it, and play 16 frames. Then they assert that the first two texts are "0","1". They repeat this with true and expect "1","1". The only difference is the gesture, SLASH for the Ninja games and TAP for Boxes. Any change to the timing or to the expected counts would have to be made three times.

I'll add one static helper to Play2d that takes the game and the mode. It loops over want = false, then true, and picks tap or slash from the mode. The expected right count comes from want, and the wrong count stays "1" both times. Passing the mode is simpler than two helpers, and it matches how await already takes the mode. Play2d needs to import Arrays. The test files drop their now-unused Arrays imports, and they drop assertEquals where nothing else uses it. In Ninja2dTest, assertEquals stays for the "Time is up!" check. Each test should still pin 0/1, then 1/1, exactly as before.